The toast show animation is fetched through two different helpers. ToastDialogHelper uses ActionLoader.load, and BubbleToastActor uses an unclearly named g_2.l, both for "action_dialog/ToastDialogShow". Both toast paths should go through one clearly named accessor for preset actions so callers are consistent and readable.

Right now ToastDialogHelper sets the preview actor's color to Color.CLEAR. It then queues a sequence: the action loaded by ActionLoader.load("action_dialog/ToastDialogShow"), followed by Actions.removeActor(). BubbleToastActor does the same thing through androidx.appcompat.widget.g_2.l. So there are two entry points for what is probably the same lookup, and one of them has a name that tells a reader nothing. I'm consolidating on a single accessor, PresetActions.get, in the same package, and switching both call sites to it. The path string and the sequence with removeActor stay exactly as they are. Keeping ActionLoader as an alias would leave the duplication in place, so I'm updating the import here instead.

Whatever other code still calls ActionLoader or g_2 needs checking and updating too. I should also confirm that PresetActions.get returns a fresh action on each call. The action gets added to an actor, so sharing one instance between actors would break. A test should pin down two things. First, a toast still fades in from clear. Second, it is removed after the show action ends, on both the preview-dialog path and the bubble path.